The query base pages and their data models now expose Kotlin properties instead of Java-style getters. MyIncomePage still calls the old getter methods and overrides, so it no longer compiles against them. It needs to be brought in line with the other query pages so the module builds again.

MyIncomePage reads income text through getEarnOfMonthText() and getAccumulatedIncomeText() on the observed myIncomeLiveData value. It also overrides getQueryViewModel() and shouldRefreshOnForeground() from its base class. Sibling pages such as MarketPage, CancelConfirmPage and DealReplyPage are moving to properties: queryViewModel, refreshOnForeground, noDataTip, viewBinding and viewModel. So the base contract is probably now property-based, and function overrides here would fail to compile. I read earnOfMonth and accumulatedIncome straight off the model. I should still check that these properties are already formatted strings, as the old "Text" getters were, so the displayed values don't change.

I keep the behaviour identical. queryViewModel returns the same viewModel, and refreshOnForeground stays true. I use custom getters rather than stored initialisers, matching the other pages. createAdapter stays a function, as it does in the siblings. A quick check should confirm the page still refreshes on foreground and that the two income labels show the same text as before.